ValueSupplier still carries the kotlinx-datetime branch for selector 27, which builds a serial descriptor for "kotlinx.datetime.TimeBased". That branch is library code and belongs with the other library branches that are kept out of the build. The app class should contain only app branches.

Right now ValueSupplier's switch returns UnitValue.INSTANCE for 12. For 27 it calls SerialDescriptorsKt.buildClassSerialDescriptor with "kotlinx.datetime.TimeBased", an empty SerialDescriptor array and SelectorFunction(28). That is why the file imports kotlinx serialization classes. Any other selector falls to the default, which throws IllegalArgumentException saying the branch moved to ValueSupplierLibrary.java. So 27 is the one library branch left in the app class, even though the library runs it from its own classes. I'll move case 27, comment included, into ValueSupplierLibrary.branches() with the other library branches. I'll add the two imports there and add kotlinx-datetime to its header comment. Then I'll drop those imports here.

With 27 gone, the switch should be all arrow form, so the default becomes an arrow too. I still need to check that SelectorFunction and selector 28 don't depend on 27 living here. A test should check that 12 still returns UnitValue.INSTANCE, and that 27 now throws the IllegalArgumentException with its moved-branch message.